The work order overview screen reaches Google Play Services through short, unreadable class and method names such as com.google.android.gms.a.b.a and com.google.android.gms.a.b.c. Nobody can tell from reading the code what each call does. The code also depends on one particular build of the library, so it probably breaks as soon as the library is updated. I want this screen's Play Services handling to use the library's public, documented API, with the same behavior as today, so the code can be read, maintained and upgraded along with the map screen that shares this dependency.

In checkPlayServices, the activity gets a result code from com.google.android.gms.a.b.a(this) and treats 0 as available. When the code is not 0 and the check is not silent, it calls c(resultCode) to decide whether to show the library's recoverable-error dialog, made by the two-argument a(resultCode, this). Otherwise it builds its own AlertDialog and appends the one-argument a(resultCode) to the "Google Play Services are not supported." message. The options menu also hides the map submenu in demo builds or when the availability call returns 9. The trouble is that three different functions all share the name a, so you can only tell them apart by their arguments.

Matching by arguments and usage, these are GooglePlayServicesUtil's isGooglePlayServicesAvailable, isUserRecoverableError, getErrorDialog and getErrorString. I'll write them fully qualified, the same way the current calls are written, and leave the imports alone. I'm not going to touch the control flow. Checking against 0 and 9, the silent flag, and the AlertDialog fallback all stay exactly as they are, so the only thing that changes is which symbols are called. I could swap the literal 9 for a named status constant, but that goes beyond a rename and can come later.

The map activity uses the same Play Services availability call along with short map types, so it has to move to the public API at the same moment: GoogleMap, LatLng and its latitude/longitude fields, LatLngBounds.Builder, Marker, getMap, and clear. The other Play Services call sites still need a look so the project doesn't end up compiling against two different naming schemes. For testing, availability result 0 should go straight through. A user-recoverable code should show the library dialog. A code that can't be recovered should show the alert containing the error string. A result of 9 should hide the map submenu.